The generated binding classes in our home and profile modules do not use the standard AndroidX view binding library. They implement an in-house root-holder interface and look up child views through an in-house finder helper, and the names vary from file to file. As a result, these bindings cannot be passed to code or libraries that expect a standard AndroidX binding, and each module carries its own variant of the same plumbing. The period calendar binding in the home module should be a standard AndroidX view binding, and its bind logic and field order should stay exactly as they are.

HomeActivityPeriodCalendarBinding currently implements binding.RootViewHolder and resolves every child through binding.ViewBindingFinder.findChildViewById. The bind method walks a labelled block called missingId. For each id in AppResources.id (dpv_calendar, iv_question, ll_save_cancel, toolbar, the tv_* ids including the oddly spelled tvTitle, and the seven week_* ids), it looks the view up, casts it to the declared type, and breaks out on the first null. The order is alphabetical, not weekday order, as the class comment warns. None of that logic is wrong. What is wrong is the contract the class exposes. The project has several incompatible copies of the same helper pair. This file uses the binding package, and sibling bindings use viewbinding.RootViewHolder with ViewBindingFinder.findChildView, or a pair named J1.a_2 and b_2 whose purpose is unclear from the name. Code that wants a standard androidx ViewBinding cannot accept any of them.

The fix I want is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the AndroidX generator emits, so this file ends up matching what the tooling would produce. I could instead collapse all the in-house variants into one shared project interface. That would still leave us outside the ecosystem, though, and we would keep maintaining a helper that AndroidX already ships. Delegating is the smaller and more durable move.

I keep the explicit casts such as (DayPickerView) and (AutoMirroredImageView). ViewBindings.findChildViewById is generic, so the casts are redundant, but they are harmless. Keeping them also limits the edit to the one swapped name per call and keeps review trivial. The lookup order, every id constant and the break-on-null structure stay as they are. The tvTitle constant stays spelled as is, since renaming it would be a layout change and not part of this one.

One thing I still need to confirm is that the old ViewBindingFinder.findChildViewById behaves the same as the AndroidX one. The AndroidX version searches the root's descendants and returns null when nothing is found. If the in-house helper did something different, for example searched only direct children, or threw instead of returning null, then bind could start accepting or rejecting layouts differently. I should read it before deleting anything. I also need to check that the class already exposes getRoot returning the RelativeLayout rootView. ViewBinding requires that method, and the old interface probably did too, but I have not confirmed it.

Beyond this file, the home module needs a dependency on the androidx viewbinding artifact if it does not already have one. The sibling bindings in home and profile are moving the same way, ProfileActivityLogPeriodBinding, ProfileFragmentLogPeriodBinding and HomeActivityEditOvuBinding among them. Any caller that typed a variable or parameter against RootViewHolder probably has to move to ViewBinding, so I should search for usages of the old interface. Once nothing references them, the old helper classes can go.

A test should inflate home_activity_period_calendar, bind it, and assert that every public field is non-null and that getRoot returns the inflated RelativeLayout. A second test should remove a single id, such as week_two, and check that bind still fails through the missingId path, just as it did before. A third should remove several ids and pin down that the first one in alphabetical check order is the one that triggers the failure. That order is the part a careless regeneration would most easily disturb.